The API-level checks in TestActivity compare Build.VERSION.SDK_INT against a bare 16. That number is hard to read and easy to get wrong when the code is maintained. The checks should name the Android release they mean, and behaviour should stay exactly the same.

Right now TestActivity splits its view setup on the API level in three places. On API 16 and below, the views are wired in the earlier block of the creation path. Above 16, onStart does assignToVariables, setButtons and showLayout instead. Inside setButtons, only API 16 and below get transparent backgrounds on btn_next and btn_prev. Each of these checks uses a literal 16 with a `<=` or `>` comparison. A reader has to know that 16 means Jelly Bean, and the pairing between the onCreate-side and onStart-side conditions depends on the same magic number being typed twice.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in all three comparisons. Its value is 16, so the `<=` and `>` bounds stay exactly as they are and the two setup paths still cover every API level between them with no overlap. A constant also makes the checks easy to grep for.

No other code needs to change. If there is a test, it should confirm that exactly one setup path runs at API 16 and at API 17.